The org test classes label their doc comments and inline comments with terse uppercase codes such as ORG-MEMBERS, MEMAUDIT, CUST, TRANSMEM and ORG-MEMINFO. These codes are unexplained, so a reader has to guess which screen or behaviour each test covers. The comments should say in plain words what each test class and test covers, keeping the meaning but dropping the codes.

In OrgMembersTest the class doc comment is only a list of codes: ORG-MEMBERS, MEMAUDIT, MEMCONFIG, MEMSETTING, MEMINFO, CUST, ASSIGN, TRANSMEM, SESSAUDIT, followed by "a founder manages the org's people." The comment on the MemberInfoActivity row and the javadoc on theApplicantsPageShowsTheLanguagesOfTheirApplication also start with "ORG-MEMINFO:". Nothing in these lines defines the codes, so they are noise to a reader. I expand each one into words. The class comment becomes a sentence about members, their audit, config, settings and info pages, customers and their assignment, translators, and session audit. The ORG-MEMINFO prefixes are dropped because "the applicant's page" already says what they meant.

This only touches comments, so no behaviour or test assertion changes and no new test is needed. The same clean-up has to happen in the sibling test classes, such as OrgJoinTest and OrgHomeTest, so the codes do not remain anywhere. A grep for "ORG-" and the short codes across the tests should confirm nothing is left.